The settings tests check that the acknowledgements activity shows its title and that its back button closes it. Nothing checks the acknowledgements fragment by itself. If the fragment stopped showing the "Acknowledgements" title, no test would fail. The suite should also pin down that the fragment, hosted on its own, renders the same title.

Right now the acknowledgements test in SettingsTest builds the acknowledgements activity and waits for its title. It then finds the first clickable Compose node (the title bar's back button), invokes its OnClick, idles the main looper and asserts that the activity is finishing. The title text lives in no file, so it is probably generated in code. That code path could differ between the activity and the fragment, so the fragment deserves its own check.

The simplest host is the app's RootActivity, built through Robolectric and set up. I add an AcknowledgementsFragment into android.R.id.content with commitNow so it is attached synchronously. Then the existing settle helper waits for "Acknowledgements" on the decor view, and the not-null assertion makes a missing title fail. I am not testing back navigation for the fragment, because its back behaviour depends on the host. I also update the class doc comment so it says the activity and the fragment both show the title, and the activity's back button closes it.